Nullability on the credential manager interface, and on many other classes, is declared with the in-house annotations `NonNull2` and `Nullable3`. Kotlin callers, the IDE and lint do not recognise these. Every parameter and return value therefore appears as a platform type, and nullability mistakes go unflagged.

Please switch these declarations to the standard JetBrains nullability annotations throughout. Each element should keep the same meaning: what is non-null stays non-null, and what is nullable stays nullable. Runtime behaviour should not change. The `@RequiresApi(34)` markers should also be recognised by Android lint.

The `CredentialManager` interface exposes callback-based methods: `executeGetCredential`, `executeGetCredentialWithBuilder`, `executeCreateCredential`, `executeClearCredential` and `executeGetCredentialApi34`. It also has suspending defaults, such as `getCredential` and `clearCredential`, which return `Object` and take a `Continuation`. Static helpers bridge the two styles through anonymous `OutcomeReceiver2` instances. Every reference type in these signatures carries `@NonNull2` or `@Nullable3`, and the file has no import for either. They probably live in the same package as this interface. `ScheduledDelay`, which is in package `unnamed`, also uses them without an import. Kotlin's compiler and Android lint have a fixed list of nullability annotations they honour, and these names are not on it. So the annotations document intent but enforce nothing.

I am replacing them with `org.jetbrains.annotations.NotNull` and `Nullable`, one for one. I keep each element's meaning exactly. The `Void` result in the clear-credential receiver stays nullable, the `CancellationSignal` parameters stay nullable, and the suspending methods' `Object` return stays nullable. I considered `androidx.annotation.NonNull`/`Nullable` instead, since the interface already relies on androidx for `RequiresApi`. I chose the JetBrains pair because the sibling classes in the same sweep use it: `SettingsActivity`, `ScheduledDelay`, `CoroutineHelpersKt` and `LiteJsBridge`. It is also what Kotlin itself emits alongside `Intrinsics.checkNotNullParameter`. Mixing two annotation families in one codebase would be worse than either choice alone.

I am also importing `androidx.annotation.RequiresApi` explicitly. The existing `@RequiresApi(34)` usages resolve to some type today, possibly a same-package one like the nullness annotations. An explicit single-type import takes precedence over a same-package type, so lint's API-level checks will see the real androidx marker. I still need to confirm that androidx.annotation's `RequiresApi` accepts a bare int as its value, as it is used here. I also need to confirm that the `org.jetbrains:annotations` artifact is on the compile classpath of every affected module. It probably comes in transitively with the Kotlin stdlib, but I should check rather than assume.

There are a few edge cases. The JetBrains annotations have CLASS retention. If anything reads `NonNull2` or `Nullable3` reflectively at runtime, it would stop seeing them, so I need to look at their retention and search for reflective lookups. The generic type arguments inside `OutcomeReceiver2<…>` and `Continuation<…>` were never annotated, and I am not widening the scope to add that. The runtime `Intrinsics.checkNotNullParameter` calls in the `onError`/`onResult` bodies and in `Factory.create` stay exactly as they are. Behaviour does not change, only the declared contract. The relative order of the abstract declarations at the end of the interface stays the same.

The same substitution has to reach every other file that references the old annotations. Once nothing refers to `NonNull2` or `Nullable3`, the types could be deleted, but whether anything outside these sources still depends on them needs a look first.

For verification, the project should compile cleanly, and a search for `NonNull2` and `Nullable3` should come up empty. A small Kotlin test should check how a caller of `CredentialManager.create(context)` sees its types. The return should be a non-null `CredentialManager`, not a platform type. Passing null for `context` should be a compile error, while passing null for `cancellationSignal` to `executeGetCredential` should still compile. A lint run should report a call to `executeGetCredentialApi34` below API 34 as a missing-API error, which confirms that the androidx `RequiresApi` is being picked up.